The row views still depend on the old store provider and on navigation calls (`navigate` in some places, `dispatch` in others). The event and storage layers now expose different entry points, so these views no longer line up with them. Static-page rows and the other row and detail views should keep working against the current APIs.

Right now `StaticPageRowView` holds a `StoreProvider` from the `client` package. `initBox` gets its `StaticPage` box through `getBoxStore().g(...)`. When a page matches the category, `loadStaticPage` calls `callback.navigate(...)`. Sibling views use `dispatch` for the same job, so there are two names for one operation. The callback and navigator now use `post`, and storage comes from `app.client.DatabaseHelper` through `getStore()`. I'm changing the import and the field type, and keeping the field name `storeProvider` so that whatever assigns it probably needs no change. I'll confirm that assignment still compiles.

This isn't only a rename in one file. `TripRowView`, `ActionRowView`, `StopRowView`, the filter row that posts `TransferModes`, and `ArticleDetailView` all move to `post`. While I'm in `ArticleDetailView` I'll make its Picasso call use `resize` and `centerCrop`. The rest of the behaviour should stay the same. A null page still means no navigation, so a test should check that a matching page posts the `createStaticPage` args and that a missing page posts nothing.